Several replies and stored values are handled wrongly. An account fetch reply (code AF) no longer clears the accounts kept on the phone. The list of active accounts shows the wrong entries once a slot in the middle has been emptied. Tapping a registered bill does not fill its balance items correctly. Replies without a transaction id yield a bogus one. DX and DZ replies are not recognised. Reading stored settings passes on text that starts too early. Each of these should behave as its reply code or stored format says, so users see correct accounts, bills and titles.

These are a handful of offset and parsing slips in MenuNavigator, each small, so I am fixing them together. In the dispatch of incoming replies, the AF test reads s.substring(2, 4). That is the status part, not the code, so an "AF01;..." reply never reaches the loop that resets StaticStore.accounts. The code sits in the first two characters, as the startsWith checks for "TF00", "BE00" and "FR" nearby assume. The DX/DZ check makes the same kind of slip: it takes s.substring(1, 3), which is shifted by one. Plain startsWith matches how the neighbouring branches test codes. The TXNID extraction runs for every reply not starting with "TF00". When "TXNID:" is missing, indexOf gives -1 and the +6 turns it into an arbitrary substring, so I only extract when the marker is present.

In getActiveAccounts the first loop counts non-"0" slots. The second loop then simply masks accounts[0..count), so with an emptied slot 2 it shows the "0" slot and drops a later real account. I will walk the source with its own index j, skip "0" entries, and write to masked[i++] until count is reached. That relies on i being zero when the loop starts. Its declaration sits above the counting loop, and I need to confirm it is not left at some other value. The loop ends because exactly count non-"0" entries exist.

The table splitter calls body.split with the separator character as a regex. If the separator is something like '*', which the registered bill rows apparently use, split treats it as a quantifier and fails or splits wrongly. Pattern.quote makes it literal. That is cleaner than escaping by hand, and it needs the java.util.regex.Pattern import. In the stored settings parser, the method reads featureFlag21 from rest20 but returns rest20 unchanged. The caller then gets that flag's field again instead of what follows it, so I return the text after the next separator.

Tests should pin down three things. An "AF01;…" reply resets accounts[0] to "0". A tap on the second registered bill yields balance items [[4], [5], [6]], split at '*'. The account list built after an emptied slot keeps the later account. For stored settings, a round trip with a long value, such as a public key well past 127 characters, should come back intact. Any other casts in that parser are worth a look while I am there.